Tapping the promo code entry on the loyalty details screen opens the promo code page with no codes passed to it. The codes the details screen already holds go only into a cache and never travel with the navigation. The promo code page should receive the list of codes the user just tapped on, so it shows those codes directly and does not depend on a separate cache lookup.

Right now `actionLoyaltyDetailFragmentToCodePromoFragment()` returns an `ActionOnlyNavDirections`, which carries an empty argument bundle. On the click path, the composable `LoyaltyDetailsStateful` casts `codePromoState` to `CodePromoState.CodePromoInfo`. It hands `codePromoList` to `saveCodePromoInCache` and then calls `onNavigateToCodePromo()` with nothing. The destination probably reads its codes through `CodePromoFragmentArgs`, so the fix is to put the list into the bundle under "codePromo". The key must match exactly what `CodePromoFragmentArgs` reads.

I'll give the direction a `codePromo: Array<CodePromo>` parameter and return an anonymous `NavDirections` whose `arguments` come from `CodePromoFragmentArgs(codePromo).toBundle()`. That keeps the key and encoding owned by the args class, so I don't hand-write a bundle. The callback type becomes `(List<CodePromo>) -> Unit`. The composable pulls the list into a local, uses it for both the cache and the callback, and the fragment converts it with `toTypedArray()`. The cast stays as it is, so a state other than the two expected ones still throws. I'm not changing that here. I still need to check that the nav graph declares the argument and that `CodePromo` can go into a bundle. A test should navigate with a non-empty list and assert that the destination's args contain those same codes. An empty list should still navigate.